The AdHelper check that decides the toolbar's top margin in the browser screens has a name about status-bar visibility. That name doesn't match how callers such as ActivityHelper.isFullScreen use it. Callers should read truthfully, with no change in layout.

Today the browser activity calls AdHelper.isStatusBarVisible when the page config asks for a penetrable status bar. If that returns true, the toolbar's topMargin becomes getWindowBottomInset; otherwise it becomes getWindowTopInset. The same pattern sits in WebBrowserActivity, in a padding calculation in a custom view, and in ElmeTixFragment2. ActivityHelper implements ScreenAdapter.isFullScreen by simply returning this check. So the code treats the value as "full screen", and the status-bar name works against that reading. I intend to expose the check on AdHelper under a full-screen name and point every caller at it, rather than leaving the old name and adding a wrapper.

AdHelper itself needs a look to confirm the renamed method keeps the same logic, so the choice between insets doesn't flip. Any remaining callers of the old name elsewhere have to move too, or the build breaks. Comments near some callers still say "status bar visible" and probably deserve a review. A test should pin that topMargin equals the bottom inset when the check is true and the top inset when it is false.